On the timeline screen, deleting one of my own posts does nothing. I open a post's "more" menu, pick delete, and confirm in the dialog. The dialog closes, but the post stays on the server and in the list, and no "删除成功" message appears.

Confirming should actually remove the post, show that message, and reload the my-posts list without it. Posts by other users must still not offer delete.

The rest of the timeline (publishing with text and a photo, like and unlike, sharing) has no end-to-end coverage, so a regression like this one goes unnoticed.

In `HotAdapter`, each row's "more" action opens a menu. For a post the user owns, that menu includes a delete entry. Choosing it builds a confirmation dialog, `d1`, and attaches an `OnRegisterListener`. But that listener's `onRegister` body is empty. So confirming closes the dialog and nothing else happens: no request goes out, no toast appears, and the list does not reload. The menu, the dialog and its confirm button all work. The deletion itself was simply never wired up.

The fix belongs in that callback. I'll call `MyView.delete(uEntity.getId())`, which means adding the `com.velrilia.view.MyView` import to the adapter. I could write a fresh delete request inline in the adapter instead. I'd rather not, because `MyView` probably already holds the delete path used when the my-posts view builds its rows. Reusing it should keep the success toast and the reload of `ll_time_line_addview` consistent, instead of duplicating the request and the refresh in a second place. I still need to look at `MyView.delete` to confirm it shows "删除成功", triggers the reload, and handles failures sensibly.

The edge case I care about is ownership. The delete entry (the dialog's `content` view) must stay hidden for posts by other users. If it were offered there, this wired-up callback would become reachable for someone else's post. The callback takes the id of the post the menu was opened for, so it deletes the right post as long as the menu only offers delete when it should. After deletion, the my-posts list should fall back to the previous newest post rather than show a stale row.

I'll also add a Robolectric test, `publishLikeShareAndDelete`, that covers the whole flow as a user would.

It starts on `FindActivity` and waits for the first hot page of 10 items. It opens the publish screen from `edit_timeline` and checks that the resulting intent targets `TimeLinePublishActivity`. It then checks the input rules: 600 characters are capped to 500 with a "500/500" counter, and a whitespace-only post is rejected with "请输入发布内容...". Next it takes a camera photo through the grid, waits for the upload to reach the fake server, and expects two grid items, the photo plus the add slot. After publishing, it asserts the stored post's text, author and single photo.

Back on `FindActivity`, the test expects the my-posts tab to be visible, the new post at the top, and the single-image view shown. It likes and unlikes the post, checking the toasts, the count going 1 then 0, and the server's like set. It opens share and expects the prefixed content text, then taps WeChat and expects the not-installed toast. Finally it deletes with confirmation. That step pins the fix: "删除成功" must appear, the post must be gone from the server state, and the list must reload to 10 rows headed by "Bob的动态".

The test ends on a hot post by another user, "Ann的动态12". Liking it updates its count and the server's `t-a12` likes. Opening its menu must show the delete entry as `GONE`, which guards the ownership edge case above.